MultiKeyComparator takes its key extractors as the unclear `mn2` type, invoked through an opaque `K` method, rather than as standard Kotlin function objects. Lambda classes elsewhere are being aligned on Kotlin's `Function1`. Callers should be able to pass ordinary `Function1` selectors straight to this comparator.

Right now MultiKeyComparator stores a `mn2<T, Comparable<?>>[]` array. Its constructor casts the incoming `mn2<? super T, ? extends Comparable<?>>[]` to a raw `mn2[]`. In compare, it walks the array, calls `selector.K(a)` and `selector.K(b)`, passes both results as Comparables to `fd.y`, and returns the first nonzero result. The lambda classes around the project are moving to extend `Lambda`, and they already implement `Function1`. So this comparator should take and call `Function1` instead of keeping a separate interface that callers would have to adapt to.

I'll switch the field, the constructor parameter and the array cast to `Function1`, and call `invoke` instead of `K`. The ordering logic stays the same: first differing key wins, and the result is 0 when every key ties. Null keys still go through `fd.y` as before, so their handling doesn't change. Callers that build the extractor array need a look to make sure they now pass `Function1` instances. A test should cover a first-key decision, a tie broken by a later key, and an all-equal result of 0.